The click handler on the add-elderly-person screen is bound to a list of raw numeric view IDs. Those numbers break silently whenever resources are regenerated, leaving taps on the form fields and title-bar buttons unhandled. The bindings should stay correct across rebuilds.

Right now the @Event annotation on OnClick in Activity_addlaoren lists twelve hard-coded integers, from 2131493076 up to 2131493129. The switch inside the method, though, compares v.getId() against symbolic constants such as R.id.tianjialaoren_idcard_. The annotation registers listeners by those integers. Once the resource table shifts, the integers no longer match the real views, and the fields stop responding to taps. Nothing flags the failure. I want to replace each literal with the R.id constant it stands for. That gives twelve references: the area, idcard, head, addr, nickname, name, phone, sex, birthday and iceperson fields, plus biaotilan_gongneng and biaotilan_fanhui.

Both the annotation and the switch then draw on the same symbols, so the compiler keeps them in sync. I don't have to re-check each number by hand. The count has to stay at twelve so no view loses its listener. The two biaotilan IDs probably belong to a shared title-bar layout, so that layout still needs a look to confirm it is included here. A test should tap each of the twelve views and check that its case branch runs.